In our vertical lists the dividers come out wrong. Each item gets a thin vertical strip down its right side, and the gap left below each item stays blank. Every row should instead have a horizontal line, dividerSize tall, in that gap and spanning the list's padded width. Right now the separators look broken on every screen that uses this decoration.

In ListDividerDecoration.onDraw, the branch taken when orientation equals LinearLayoutManager.VERTICAL draws a strip dividerSize wide to the right of each child. It runs from the parent's top padding to its bottom padding. The else branch is the one that draws a strip dividerSize tall under each child, across the width inside the padding. As far as I can tell, orientation is never reassigned and is always vertical, so the side-strip branch always runs. Meanwhile getItemOffsets reserves a gap under each child, and nothing gets painted there. The condition is simply inverted.

I could delete the unused branch, since only vertical lists exist. Flipping the check to HORIZONTAL is smaller, though, and keeps the decoration correct if a horizontal list ever uses it. I also need to rewrite the misleading comments so they describe each branch by the orientation it serves. getItemOffsets is probably already right, but it still needs a look to confirm it reserves space below each item. A test should use a vertical RecyclerView and check that each divider rectangle begins at the child's bottom, is dividerSize tall, and spans paddingLeft to the measured width minus paddingRight. It should also cover a list with no children.